When saving a captured picture fails with an IOException, the camera screen is stuck: the preview stays frozen on the failed shot, the capture controls never come back, and a "use" tap made during the save still finishes the screen as a success even though no file exists. A failed save should let the user simply take another picture.

Today the save code sets pictureSaved only after a successful write. The IOException branch just logs a warning. After the finally block, it calls finishWithSuccess whenever finishRequested is set, even if nothing was written. The UI also stays in its post-capture state, with the preview image shown and the preview stopped, so the user has no way to retry. I'll require pictureSaved alongside finishRequested before finishing. In the catch block I'll post to the handler, since the save probably runs off the main thread. The posted work clears finishRequested, dismisses the progress dialog, hides previewImage, resets the controls via setControlsVisible(false) and restarts the preview.

Clearing finishRequested matters. Otherwise a stale "use" tap would finish the screen right after the next successful save. Because both flags are written on one thread and read on another, I'm making them volatile.

Whether setControlsVisible(false) is really the right state for a fresh capture still needs checking against how the normal capture flow sets things up. A test should force the write to fail and then check three things: the activity does not finish, the preview restarts, and a later successful capture with no new "use" tap does not finish by itself.